In the teacher detail screen, the branch that handles the follow/unfollow response names its local variable `dataMap`, even though it holds a `FollowModel` and not a map. The name should match what the variable actually is, so readers are not misled. Behavior must not change.

When the result is a `FollowModel`, the handler casts it into a local called `dataMap`. It then reads `isFollow` to decide whether to call `PublishDynamicCommonActivity.start(this, 52, teacherId)`. That call happens only after a successful follow. The handler also calls `updateFollowState(isFollow, true)` so that other screens are notified. The name `dataMap` suggests a map, which is probably left over from an older response shape, and it sits next to comments that explain the follow semantics. I am renaming it to `followModel` so the name matches the type.

This is a local rename within one branch, so there are no other call sites to update. The publish-on-follow-only rule and the `isNotify` flag passed to `updateFollowState` stay exactly as they are. No new test is needed. Any existing test should still see the publish screen start only when `isFollow` is true, and should see exactly one notification.